Many fragments still write an explicit cast in front of every findViewById call, for example `(ListView) getActivity().findViewById(...)`. The lookup method already returns the type the variable is declared as, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-lookup code longer than it needs to be. The unneeded casts should be dropped across the affected fragments, starting with the customize screen. Runtime behaviour must not change: the same views are found, and the same listeners and adapters are wired up.

In this fragment, each view lookup is written as a cast followed by a findViewById call. That covers the MaterialSpinner in the view-creation path, the ListView with id custom_types_list, the add button, the EditText for new custom types, and the root LinearLayout that disableUserTouch and enableUserTouch toggle. Some lookups use the inflated view and most use getActivity(). Each result is assigned straight to a local variable whose declared type already matches the cast.

The project evidently compiles against a platform where findViewById is generic and infers its return type from the assignment target. Every one of these casts therefore restates what the compiler already knows. That is why the tooling flags them, and the repetition hides the lines that actually do something. Nothing is broken. This is purely a cleanliness need, and the same pattern appears in the list-creation and list-editing data tabs and in the gear editing fragment, so I want to treat it uniformly.

The approach is to delete the cast only where the call's result lands directly in a typed variable, and to leave everything else alone. I am not converting the lookups to view binding or caching the views in fields. That would be a behavioural and structural change well beyond removing noise, and it would interact with the fragment lifecycle in ways this task does not ask for.

There are a few places where a cast is still needed. In the add-button click handler, the spinner text is read by casting the findViewById result inline and calling getText on it. There is no assignment target for inference there, so that cast stays. The casts of lv.getAdapter() to ArrayAdapter<String> in addSelectedTypeToListview, getAdapter and deleteCustomType, and the String cast on getItemAtPosition, are not findViewById casts. They are genuine narrowing from a general type, so they stay too. In the other fragments, a reassigned spinner variable and a lookup chained after Objects.requireNonNull(getView()) both still infer correctly from the declared variable type.

Behaviour should be identical. With a generic return, the compiler still inserts the runtime type check at the assignment, so a mismatched view type would still fail at the same point. A missing view still yields null and fails at the same later call. The comment about attaching the adapter before addSelectedTypeToListview still applies unchanged, because the ordering of calls does not move.

There is little new to test, since no logic changes. The important thing is that the module compiles cleanly and that the redundant-cast warnings are gone for these lookups. The existing UI tests, if there are any, should still cover several checks. Switching the customize spinner should repopulate the list. Adding a custom type should go through validation and into the adapter. Long-press delete should remove the chosen entry. Disabling and enabling touch should toggle the root layout. The remaining files that are not yet cleaned up probably still need a pass for the same pattern.